The ad SDK's native adapter strategy forwards click and impression events by reaching into one app screen's listener class and invoking its callback fields. This ties the SDK to that screen and prevents any other caller from receiving the events. The strategy should deliver clicks and impressions through the SDK's own general listener type, so any app code can subscribe.

Today, when NativeAdapterStrategy receives a click or an impression and a mediator is set, it reads `adApi.adListener` from the `UnifiedAdMediator`. It types that listener as `DradeDexAdLoader$load$1` and calls `clickCallback.invoke()` or `impressionCallback.invoke()` on it. The SDK therefore imports a class from the app's `dradedex` package. Its forwarding only works for that one anonymous loader. The sibling strategies, native simple, banner and combined, have the same coupling, and banner and combined even use different field names for the callbacks.

I want `AdEventListener` to declare `onAdClicked`, `onAdImpression` and `onError` as methods that do nothing by default. The strategies then call those methods, and the app overrides them. The DradeDex page holder's anonymous listener would forward them to its own lambdas. I'll drop the import, retype the local as `AdEventListener`, and make the same change in all four strategies so they stay consistent. The `adListener` field on `UnifiedAdApi` probably needs its type changed too, which still needs a look.

The existing null checks on the mediator, the API and the listener stay. Callbacks are still dropped until start sets the mediator. A test should pin down that a click or impression reaches an overridden listener exactly once, and that nothing is forwarded when no listener is set.